The test Javadoc across the Robolectric suites still points at internal job and case codes such as "J23", "J25", "J69" and "C8". Anyone who doesn't have the list those codes came from can't tell what they mean, and they add nothing the sentence after them doesn't already say. The comments should stand on their own and describe in plain words the behaviour each test checks, with no references to a list a reader may never see. Test names, assertions and behaviour stay as they are. Only the comments change.

Right now the class comment for the address tests describes the suite as "J22 address book, J23 add, J24 edit, J25 phone verification, J69 delete". Each test method's Javadoc then starts with one of those codes, or with "C8" for the test that checks the default and billing flags are saved separately. The same pattern is in the profile tests (J20, J21, C10, C11, C16) and the cart tests (J30, J32 through J36, J59). The codes are labels from some outside list. Nothing in these files defines them. A reader who doesn't know the list learns nothing from the prefix, and the rest of each comment already says what the test checks.

The fix is to delete the codes and keep the prose. In most comments that just means dropping the prefix and capitalising the first word. A few comments used a code as part of the sentence, and those need rewording so they still read well. "J23 (with J25's dialog)" becomes "With the phone verification dialog". "J34 in the cart" becomes "A coupon code in the cart". "J20 with C16" loses its prefix and starts at "Date wheels". The class-level lists become plain lists of names: "address book, add, edit, phone verification, delete", and for the cart tests "Add to cart, view cart, remove an item, coupon code (cart), gift code, cart to checkout, tracking".

I considered swapping the codes for links or a legend, but that would only move the dependency on an outside list somewhere else. The test method names already state the behaviour, for example addAnAddressFromTheAccountScreen and deleteAnAddress. So the comments only have to add detail the name can't carry, such as the refused empty first name, or the server's "This address was not found." message on a second delete.

One thing to watch is that the rewording doesn't change meaning. The verify-dialog comment still has to cover all three cases: no code sends nothing, a wrong code offers to carry on unverified, and the right code verifies. The unverified-number comment still has to say that Save asks for verification. Other test files in the project probably carry the same codes, so I should search the test tree for "J" and "C" followed by digits inside comments and clean up every match in the same pass. Nothing outside comments should change: no imports, assertions or method bodies.

No new test is needed, because behaviour doesn't change. Passing the existing suites unchanged is the check. The one useful extra step is that project-wide search for leftover codes after the edit, to confirm none remain.